The hand-written binding classes, such as CardRowBinding, implement a project-local `binder.LayoutBinding` interface and look up child views through a custom `util.ViewFinder`. They should instead conform to the standard AndroidX view binding contract. That way they fit with AndroidX tooling, and the project no longer keeps its own duplicate abstractions.

CardRowBinding currently implements `binder.LayoutBinding`, and its `getRoot()` overrides that interface. Like CardItemBinding, it returns `cardRoot` whatever the variant. Several sibling bindings (TextPairBinding, CardItemBinding, MultiStateBinding) also resolve children with `ViewFinder.requireView(id, view)`. In every case they null-check the result and track `i` so the exception names the first missing view. The AndroidX `ViewBinding` interface also declares `View getRoot()`, so in this class I only need to swap the import and the implements clause. The method body stays as it is. I'm not writing an adapter that keeps both interfaces, because that would only keep the duplication alive.

In the siblings, `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order, so each call needs care. The existing null checks already fit its nullable return. After migrating, I still need to check for any remaining users of `LayoutBinding` or `ViewFinder` before removing them. A test should confirm that `getRoot()` returns `cardRoot` for every variant and that a binding can be assigned to `ViewBinding`.